Several classes still wrap sets with the desugar library's collections helper (`j$.util.DesugarCollections`), and one also uses `j$.util.Objects`. The code should rely only on the standard `java.util` APIs, so it no longer depends on that extra runtime library. Every returned set must stay read-only, as it is today.

In ErrorFallbackDelegate, when bit 0x400 is set in `playbackConfig.c` and the `d` set of the `PlaybackExtras` is non-empty, the code copies that set into a new `HashSet` and wraps the copy with `DesugarCollections.unmodifiableSet`. Otherwise it falls back to `EmptySet.a`. The standard `java.util.Collections.unmodifiableSet` gives the same read-only view, so I swap the call and drop the `j$.util` import. The copy into a new `HashSet` stays as it is, so the result is still a snapshot and not a live view.

The same swap has to be made in every class that imports `DesugarCollections`. That covers the lazy format sets, SetFactory, VideoMimeTypeSetFactory, QueryStats, SchemaConstants, ListSetView and CacheConfig6. CacheConfig6 also switches `j$.util.Objects` to `java.util.Objects`. I still need to search the whole project for any remaining `j$.` imports. A test should check that the returned set throws UnsupportedOperationException on add, and that it keeps the expected contents.